The compare engine, its progress-listener interface and its descriptor have opaque names such as dita_fb, dita_hb and dita_p, and their methods are named dita_l and dita_a. That makes the engine's API hard to read and hard to use. Callers and tests should be able to work with descriptive names that say what each type and method is for.

HeartbeatReporter is an Action. It keeps a reference to the engine in a field named outer, of type dita_fb. On execute it walks the engine's dita_w list, whose elements are dita_hb, and calls reportCompareHeartbeat on each one. None of these names tells a reader that outer is the compare engine or that dita_w is its list of progress listeners. The constructor parameter is called instance, which says just as little.

I am renaming the engine type to CompareEngine, the listener interface to EngineProgressListener, and the package-private list to listeners. This class has to follow along: its field becomes engine, and the constructor parameter changes to match. I am leaving the iterator loop as it is rather than turning it into a for-each, so that the behaviour stays identical. Whatever constructs HeartbeatReporter still needs a look, along with the other users of the old method names such as dita_l and the dita_a overloads. The existing engine tests should keep passing with only the renames. That pins down that every listener still receives each step, and probably that the heartbeats still go out too.